The code uses a custom two-value holder, AnchorValue, everywhere a plain pair is meant: the station-table suspend lambda, tab content, filter events, serializers, gesture centroids and more. It should use the standard Kotlin pair type instead. Then these values interoperate with library code and destructuring, and readers don't have to learn an extra wrapper.

DeparturesStationTableSuspend.invokeSuspend calls ResultKt.b, does no suspending, and returns an AnchorValue built from this.flow and this.serviceState. Callers treat that value as an ordinary pair of the calculation time and the service state. The same holder shows up in many other places. Examples are the MapLayerListUpdater input, which is destructured into layerState and mobilityState, PairSerializer's getFirst, getSecond and create, and the XmlConfig namespaceMapping. Keeping a parallel pair type means conversions at every boundary with kotlin APIs.

I swap in kotlin.Pair in place, keep the argument order, and add the import to the Java files. That is cheaper than adding adapters between the two types. It has to happen across all users together, because producers and consumers must agree on the type. Casts in TitleFormatter and ViewUpdateObserver need updating too. ProductFragment reads .price and .currency off the pair, and I still need to check that those accessors resolve on Pair. A test should check that the station-table lambda returns a Pair whose first and second are the given flow and state.